The layout code in ComposeHelpers2 declares its column and row arrangement and alignment locals with short, opaque type names such as zf, ni and oi. A reader cannot tell what each value is without chasing the type. These locals should carry descriptive types, matching the naming already used elsewhere, so the composables are easier to follow and maintain.

In this composable, the column policy is built from cb1.e, held as a zf, and k4.r, held as an ni, both passed to ColumnPolicyFactory.a. The row policy takes k4.p, held as an oi, along with cb1.c into RowPolicyFactory.a. The local variable names already say "verticalArrangement", "horizontalAlignment" and "verticalAlignment", but the declared types say nothing. The other composable file receives the same treatment: in ReportComposablesKt, zf becomes VerticalArrangement, ni becomes HorizontalAlignment, oi becomes VerticalAlignment, yf becomes HorizontalArrangement and kc0 becomes FillModifier. So I retype these locals to VerticalArrangement, HorizontalAlignment and VerticalAlignment to match.

This only changes declared types. The values, the factory calls and their flag arguments (0 and 48) stay exactly as they are, so behaviour does not change. The renamed types have to exist and be what cb1.e, k4.r and k4.p are typed as. That depends on the type declarations being renamed elsewhere, and I still need to check any other uses of the old names across the project. A successful compile plus the existing UI behaviour is the test. There is no new logic to pin down.